The points screen falls out of step in three ways. When a reload returns no goods, the list keeps its old rows. When loading throws, nothing replaces the half-loaded state. After logging in or out, the user-info area keeps its old visibility. Each case should show the current state.

In the load callback of GetPointActivity, adapter.notifyDataSetChanged() is only called when dataGoods.list is non-null and non-empty. After dataGoods.reset() on a refresh, an empty result therefore never tells the adapter, and the previous goods stay on screen. I'll drop the size check and keep only the null check, so an empty list is pushed to the adapter too. The catch block only prints the stack trace. I'll also call baseView.showEmptyView() there so the user sees an empty state and not a stale or blank screen.

In the broadcast receiver, on "changloginstatus" it resets the data and calls getData(true), but R.id.rela_user_info keeps whatever visibility it had. I'll set it to VISIBLE or GONE from App.getInstance().isUserLogin() right there, before reloading. A test should check three things: an empty refresh clears the list, an exception shows the empty view, and toggling login flips the user-info visibility.